A few spots in the car-source publishing screen carry needless noise. A log statement wraps an already-concatenated id in String.valueOf, and the SD-card check spells out the full android.os package for a class that is already in scope. This is a behaviour-neutral cleanup for readability.

In IssueCarSourceActivity, the "multipartBody" debug log builds "userId:" plus String.valueOf of the user id. That wrapper does nothing, because string concatenation already converts the value, so the output is the same either way. Nearby, the mounted check compares getExternalStorageState() against android.os.Environment.MEDIA_MOUNTED. The same line already calls Environment unqualified, so that class is clearly in scope and the qualifier only adds clutter. I'm dropping both redundancies.

I'm leaving the form field for userinfoId alone. addFormDataPart takes a String, so the String.valueOf there is needed. I'm also making the matching tidy-ups in ZipImageUtils, which has a doubled mounted check and a null-then-assign directory variable, and in DateUtils, which has a throwaway temporary. No behaviour should change. If there is a test, it only needs to confirm that the logged text and the computed root path stay the same whether the storage is mounted or not.